The discount-bar adapter for vouchers loads its bar images through an image loader class that the project no longer uses, so it fails to compile. It should load each bar's image through the project's current Glide-based loader, as the other adapters already do.

In bindView, VoucherDiscountBarAdapter takes the DiscountBar at the given position and calls ImageLoader.load(context, viewHolder.image, bar.getUrl()). It then sets the bar's text only if getTxt() is not empty. Other adapters, such as the product voucher adapter, already import GlideImageLoader from the same utils.glide package. The ImageLoader reference here is probably the odd one out, and it breaks the build.

I'll change the import and the call to GlideImageLoader.load and keep the same arguments. I still need to check that GlideImageLoader has a load overload taking (Context, ImageView, String), because another adapter calls loadImage with an extra int argument. If load is missing, loadImage is the next thing to look at. Null or empty URLs should behave however GlideImageLoader already handles them. The text logic stays as it is. A test should check that each bar's URL reaches its ImageView and that the text is set only when it is non-empty.